The label actor talks to the graphics library through single-letter calls and fields. Font colour is set with style.a(...), layout text with layout.a(...), layout width with b_3 and height with c_3, colour channels with tint.I/J/K/L, and the default tint with b.c. Nobody can tell what the class does without looking up each member, and that makes changes to drawing or sizing risky. I want this class, along with the other actors being cleaned up alongside it, to use the library's readable names. Behaviour must stay exactly the same: the same colours, positions, sizes and disposal rules.

Right now LabelActor builds its tint from b.c, sets the font colour through style.a with tint.I, J, K and L, lays out text with layout.a, forces layout.b_3 to 200 on every draw, and renders with another style.a overload. setStyle reaches the texture through style.b().i() to set linear filtering. It computes lineHeight from style.e() minus the absolute value of style.g(), then reads the size back from layout.b_3 and c_3. setScale calls style.h().a, and dispose calls style.d(). None of these names say what they do. Two overloads of style.a, with completely different meanings, sit only a few lines apart.

Going by how the sibling actors use the same types, b is the colour class with r, g, b and a channels and named constants. f is the glyph layout, with setText, width and height. The font gives access to getRegion, getTexture, getLineHeight, getDescent, getData().setScale and dispose. The other actors map b.b to BLACK, b.a to WHITE, b.e to GRAY and b.c to YELLOW, so LabelActor's default tint becomes b.YELLOW. Each call maps one to one onto the readable member. I keep the short type names b, f and u and the a_2 batch parameter as they are, because the sibling classes still use them too. Renaming those belongs in a separate step, not in this one.

I am deliberately changing no behaviour. Some of the current behaviour looks odd. draw overwrites the layout width with 200 after setText. drawTinted adds the parent offset after rounding, so the position can end up fractional. setStyle changes the texture filter on a font that other labels share, and setScale multiplies the stored size rather than recomputing it from the layout. The comments already describe these quirks, except the width of 200 in draw, and they stay as they are here. A rename that also "fixed" them would hide real behaviour changes inside what looks like mechanical noise. The dispose guard against ResourceLoader.sharedGrid also stays, so the shared font is never released by a single label.

The other classes must move in step with this one. ImageActor, CheckBox, PreviewTile, LightTile and the RulesTest assertions on ResourceLoader all use the same members. Probably other callers in the project do as well. I still need to check that every remaining use of the old member names is updated across the project, or the build will break. Colour constants are the easiest to get wrong, since a wrong letter still compiles and only shows up as the wrong colour.

For tests, the existing loader test already covers getProgress, update, finishLoading and the texture getWidth and getHeight values of 800 and 600. For the label, a test should construct a LabelActor and check that its tint equals YELLOW. It should also check that width and height match the layout's dimensions truncated to int after setText. After setScale, the stored size should be multiplied by the given factors. Finally, dispose should leave ResourceLoader.sharedGrid undisposed.